Suspend-style methods such as `tf.c` and `tf.f` take their continuation as the opaque type `ub0`. That hides what the parameter is and makes these entry points hard to read or call from code that uses the standard coroutine types. They should be typed with Kotlin's `Continuation`, the same across the project.

In this class, the static helper `c` and the instance method `f` both take a continuation parameter declared as `ub0`. `c` chooses its spec by the mask bits. `f` builds an `rf` block and passes the continuation on to `y73.a`, checking the result against `ig0.COROUTINE_SUSPENDED`. Other files are moving to `kotlin.coroutines.Continuation` at the same time: `CoroutineJob.awaitJoin`, `AsyncGate.run`, `CombineFlows.collect`, and the `create`/`invoke` overrides on `fq4` subclasses. If this file keeps `ub0`, its signatures will no longer match the rest. So I import `Continuation` and retype both parameters here. I do not touch the mask logic or the suspension check.

Callees such as `y73.a`, and the constructor of `rf`, probably need to accept `Continuation` too. Whether they do, or whether `ub0` already is a `Continuation`, still needs a look. Any callers that pass a `ub0` need checking as well. A compile of the whole project, plus a test showing that `f` still passes `COROUTINE_SUSPENDED` through unchanged, should pin this down.